On the team detail screen, the team leader sees an arrow on the team's info block. Tapping that block should open the team edit page. There the leader can change the name, declaration, product/service text and industry, then save. Today this flow does not work from the detail page, and nothing covers it. I want the leader to be able to open the editor and pick a new industry. Saving should persist all four fields, and the detail page should then show the new name, so leaders can keep their team's public profile up to date.

The detail screen shows ivTeamArrows to the leader, and a click on clTeamInfo probably goes through TeamEditActivity.startTeamEdit. That method builds its request through calls whose single-letter names (b, a, h) are unclear. The router table has entries for help and the member lists but none for "/teamEdit", so the tap has nowhere to land. Inside the editor the same unclear calls recur. They appear in the RxTextView length limits, in HyListAdapter's row binding, and in the etXy and etFw fields. The back listener is hung on backView, and the EventType when has no else branch. I will rewrite these with the real API names: DefaultUriRequest with putExtra and start, textChanges/skip/debounce/observeOn/subscribe, and setText/getView. I will use declarationEdit, productServiceEdit and backIcon. I will also register "/teamEdit" behind the login interceptor like its neighbours. The layout and binding names probably change alongside, and those still need a look.

The test should drive the real UI rather than call startTeamEdit directly. That way it pins the route registration and the leader gating together. To make the signed-in user the leader, I add "1" to the team's member_ids and set leader_id to "1" in the fake server state. Then I wait for the arrow to become visible before clicking. The editor loads asynchronously, so I wait until nameEdit reads "Blue Bird Studio" and hyEdit reads "Software" before typing anything.

The industry picker is the awkward part. It probably lives in a fragment-hosted dialog whose views are not under the activity's decor view, so the existing find on the window would miss "Design". A small helper will walk the support fragment manager's fragments and search each fragment's view. I then click the matching row and wait for hyEdit to show "Design". I keep the typed declaration and product text short. The 50 and 1000 character limits run on a 500 ms debounce and would otherwise truncate the text mid-test.

After okText, the test waits for the editor to finish. It then asserts that the server's team object holds the new name, industry_name, declaration and product_service. The fake server probably needs to handle the update request for that to work. Finally, the test waits for "Blue Bird Labs" to appear on the detail page, which proves the detail screen refreshes after the edit.